The consultation test that checks a patient is told to call the call centre when no other doctor is free needs to come out of this suite. To build that situation it takes every other online doctor in the shared stub backend offline. It then counts on a cleanup step to put them back online. Other tests in the class rely on doctors being online, so this test can leave the shared state wrong and make unrelated tests depend on run order. The suite should stop changing the presence of doctors it does not own.

The test j29 picks an online doctor and creates a requesting patient. It takes the id of the patient's first Pending consultation and opens the main screen. It then calls otherDoctorsGoOffline, which walks backend().state().accountsWithProfile("doctor") and posts online=false to auth/user-status for every other account whose online() is true. It pushes removeConsultationPending and waits for an AlertDialog to show. A finally block posts online=true for each doctor it took offline. Last, it asserts that the dialog text contains consultation_connecting_fail and Contact_call_center, and that exactly one consultation is still Pending or Active.

The weak point is that shared presence state is changed for the whole backend. The restore loop stops at the first failing call, so any doctors after that point stay offline. A slow or missing dialog also makes waitUntil the step everything else hangs on. Other tests pick doctors through onlineDoctor, so a partial restore shows up later as failures with no clear cause.

I could harden the restore step, for example by restoring each doctor independently. But the test would still depend on global backend presence, and that coupling is the real problem. So I am removing the test and its only helper, otherDoctorsGoOffline. I need to confirm nothing else calls that helper. I also need to check whether the call-centre dialog is still covered by a test that does not change other accounts. The other files in this change probably handle that, and I should check them. The push helper and the dialog helpers stay, since other tests use them. After the removal, the remaining tests in this class should pass in any order, with no doctor left offline between tests.